The paywall helper object can only emit the paywall node today. The stack-resolution code being added elsewhere needs a plain static call on this same object that returns a Dp's numeric value as a Float, without converting it to pixels. Until that exists, those callers have nothing to call.

Right now this object has one function, c. It emits a "Paywall" node with the options, view model, state, tracker and onDismiss, plus the modifier. The work around it adds more to the paywall stack: the stack style gains padding, margins and overrides, and PaywallData gains density, screen padding and layout direction. Resolving those probably means reading Dp values as raw floats, and the callers expect to find that accessor here as a static method. I make it a @JvmStatic function that returns dp.value. That matches the static entry points added alongside it, ScreenCondition.from and MiscUtils.wrap. I also widen the file comment to mention it.

I could inline .value at every call site, but callers probably reference this object directly, so the method has to exist here. It does no density conversion: the number stays in dp and does not become pixels. Dp.Unspecified passes through as NaN and is not clamped. A test should check that Dp(16f) gives 16f, that Unspecified gives NaN, and that c still emits the same node.